The flight search screen reads the user's role from a different user-info holder than the rest of the app, which reads the logged-in user from one shared source. Because of this, the date-range limits and the "ALL"/"ONE" search scope can be decided from stale or missing data. The screen should take its role from the same logged-in user source, so that SECU, empty-role and SENSITIVE_ADMIN users keep getting the same limits and scope.

Today the search handler reads the role from `App.userInfo.getData().getRole()` in three places. The first check stops a SECU or empty role when `between > 30` and shows the 30-day toast. The second check stops SENSITIVE_ADMIN when `between > 3`. The last branch sets `allOrOneself` to "ALL" only for SENSITIVE_ADMIN and to "ONE" for everyone else. Other screens, such as the manual data list, are moving to `App.loginUserInfo` as the single holder of the logged-in user. So this screen is now the odd one out. If the two holders are filled or cleared at different times, the role checked here may not be the role of the user who is actually logged in.

My fix is to point all three role reads at `App.loginUserInfo` and to leave the conditions, limits and messages exactly as they are. I will not add a fallback that reads either holder. That would keep two sources of truth alive, which is the very problem. The guarded second check keeps its full null chain. The first check and the scope branch still dereference `getData()` with no guard, just as before. That depends on `loginUserInfo` being filled once login is done, which still needs a look. I also need to find any other screens that still read `App.userInfo` or `App.loginInfo`.

A test should set a role on `loginUserInfo` and check four cases. A SECU or empty role with more than 30 days is blocked. SENSITIVE_ADMIN with more than 3 days is blocked. SENSITIVE_ADMIN gets "ALL". Any other role gets "ONE".